The data set detail screen test is unreliable. It clicks a list row and then the add button back to back, and only afterwards checks which activities were started. This assumes the table screen opens before the initial screen, and it also relies on filter state that may be left over from other tests. I want a test that checks each navigation separately and starts from clean filters, so failures point to real regressions instead of ordering or shared-state accidents.

Right now the test clicks the first child of the list and immediately clicks addDatasetButton. Only then does it pull intents from the shadow activity, expecting the first to be DataSetTableActivity with "ou1 202401 aoc1" and the second to be DataSetInitialActivity with "ds1". The row click probably starts its activity through something posted to the main looper, so nothing guarantees it comes before the add button's intent. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the row click, assert the table intent, and only then click the add button and assert the initial intent. That pairs each action with its own result. Swapping the assertion order alone would just trade one assumption for another.

The second problem is shared state. FilterManager is a singleton, so filters left by an earlier test could change which rows the list shows. Setup should call clearAllFilters before logging in. getInstance() may return null when nothing has created the manager yet, so the call needs a null guard. The program event detail test already clears filters without a guard and should get the same check so it cannot fail on a fresh process. The test should pin down the extras of both intents and that each intent follows its own click. The import for FilterManager also has to be added.